On the registration confirm screen the confirm button gets stuck. When the register result comes back empty, or comes back as a failure, the button is put into its loading state again instead of being brought back. The user sees a spinner and cannot retry. After a successful registration, the account is logged in with the new username and password, but the running session keeps its old login. The new account is not used the way it is after a normal login. The button should return on null or failure, and the session should pick up the new login right away.

Right now RegisterResultHandler.invoke casts its two arguments to the register info and result types and checks the info is not null. It then branches on the status. On a null status, and in the failure branch before showing registerFailReason, it calls LoadingButton.showLoading on the confirm button. That is the wrong direction: both branches are meant to reset the button, as the comment says. So the user is left with a loading button. The fix is to call the hiding counterpart. In LoadingButton's companion this is hideLoading, which forwards to enableWhenHidden. ChooseNameFragment has the same mistake, so it gets the same switch for consistency.

The success branch bumps the rca counter and persists it. Then it logs in through AuthSession with the registered credentials and reports the REGISTER analytics event. Login only stores the credentials. To make the live session actually send them, I disconnect the session from the service locator right after login. The comment says LoginFragment does the same; I still need to check that it does this in the same order. I could try to push the new login into the open session another way, but a disconnect reuses the path that already works. I also align this file with the current API names: RegistrationData and Status for the parameter casts, and getPersistent().putInt for rca. The confirm button is still reached through getConfirmButton2.

The cast of every non-success status to RegisterFailed stays as it is. Tests should check that a null status and a failure both leave the button usable again, with a message only on failure. They should also check that success calls login, then disconnects the session, then logs the event, and that rca is stored as an int.